The order-item screen's LiveData observer has a fallback branch for any kind other than 0 and 1. That branch expects a Calendar and starts a start-time or stop-time change depending on the view model's isReady flag. The order-item fragment only registers this observer for kinds 0 and 1, and the flag the branch reads does not match what the current OrderItemViewModel offers. The result is a dead path that ties the observer to view model members that no longer fit. The observer should handle only the price validation and button-enable cases and should not depend on that flag.

Today onChanged in OrderItemObserver2 switches on kind. Kind 0 applies the price ValidationData to etProductPrice. Kind 1 enables or disables the primary and secondary bottom action buttons from a Boolean. Every other kind falls into a default branch. That branch casts obj to Calendar and reads viewModel.isReady. If the flag is true, it launches changeStartTime on the view model scope with the exception handler plus the default dispatcher; if false, it launches changeStopTimeCoroutine. As far as I can tell, OrderItemFragment only constructs this observer with kinds 0 and 1. The isReady flag does not line up with the view model the fragment uses now, so the branch is unreachable and also breaks the fit with OrderItemViewModel.

I could keep the branch and bring the view model's flag back in line, or turn it into an explicit case 2. Both would keep code alive that nothing calls. So I drop the default body and leave a short comment explaining why. Case 1 keeps its trailing return. Any other kind now does nothing. Before, it would have cast obj to Calendar, which fails if the value is not a Calendar. The imports for Calendar, the coroutine builders, Dispatchers and the two change-time helpers probably become unused and need a look. I'm clearing the same kind of dead default branch in the menu and click listeners.

A test should check that kind 0 still sets the price validation and kind 1 still toggles both bottom buttons. It should also check that an unknown kind returns without throwing and launches nothing.